The layout managers in the main file view panel carry generic designer-style names (a numbered "gridBagLayout" pair), so it is unclear which one lays out the whole view and which one lays out the image panel. They should have names that say which container each one arranges, so the layout code is easier to read and maintain.

FileView_Main holds two GridBagLayout fields, gridBagLayout1 and gridBagLayout2. In initLayout the first is handed to setLayout on the view itself, and the second goes to pnlImage.setLayout. Nothing in the names says this, so anyone adding constraints has to trace back through initLayout to learn which grid a component lands in. This is a pure rename: mainLayout for the view's own layout, imageLayout for the one on pnlImage. Types, initializers and behaviour stay the same.

The fields have package-level access, not private. So before renaming I need to search the project for any other class in the package, or any subclass in the same package, that reads them. The file is probably the only place that uses them, but I must confirm it. I also need to update every use inside this class, including add calls that pass constraints and any further reference to the layouts beyond what initLayout shows. A full compile settles this. A test only needs to show the view still builds and lays out the same, with the image panel using its own GridBagLayout.